The main game class has accumulated redundant noise that static analysis keeps flagging and that makes the code harder to read. Several expressions cast values that are already of the target type, or cast where Java's implicit widening does the same job. The menu colour setup also assigns the same three values twice in a row. None of this changes behaviour, but it clutters warnings and misleads readers into thinking a conversion matters. The wanted outcome is the same runtime behaviour with these redundant casts and the duplicated assignments gone, consistent with the similar tidy-up happening across the other game classes.

Right now the scale factor is computed as a float cast wrapped around Gdx.graphics.getWidth() / 720f. The division already yields a float because of the 720f literal, so the cast does nothing. This happens in two places: the victory menu setup and the general menu init. In the text field listener, nCounter gets (int) key. The char-to-int widening is implicit, so that cast is noise too. The confirm dialog bounds wrap labelConfirm.getWidth() / .7f in float casts twice. That is probably redundant, since the width is a float and .7f is a float literal. I'd still confirm that getWidth returns float and not double, because with a double the cast would be needed for setBounds.

In the menu init, nMenuR, nMenuG and nMenuB are each set to 255 and then immediately set to 255 again. I'll drop one of the two blocks. The values that remain are the same.

I'm only cleaning up here, not refactoring. I could pull the repeated width / 720f into a helper, or cache labelConfirm.getWidth() / .7f in a local. Both are tempting, but they widen the scope beyond the warning cleanup that the other classes are getting. The sibling changes in DungeonMaster, Cursor and GameBoard follow the same pattern: remove casts, drop "+ 0" and remove a stray new GlyphLayout(). Matching that keeps the work reviewable as purely mechanical. One edge to watch is operator precedence when I remove parentheses inside setBounds. The subtraction master.fGameWorldX - labelConfirm.getWidth() / .7f still divides before it subtracts, which matches the original grouping.

Comparisons such as nCounter == 13 || nCounter == 10 rely on nCounter holding the char's code point. The implicit widening preserves that. No behaviour should change. For a test, I'd want a check that the scale factor for a given screen width equals width/720 as a float. I'd also check that the enter and line-feed keys still finish name entry, and that the confirm background keeps its size and centring. A visual smoke run of the menus and confirm dialog would probably be the practical check.